The signing test in the interceptors test checks the "sign" header twice: once by calling the signer's own sign method and once by recomputing the hash from the spec. The self-referential check proves nothing, since it compares the code with itself, and it ties the test to an internal helper. The test should verify the signature only against the documented formula.

The test sends a request through SigningInterceptor to the server URL with query "b=2&a=1" and reads back the recorded headers. It checks that X-SV is "2.0" and parses timestamp. It then rebuilds the request and asserts that RequestSigner.sign with the received nonce and timestamp equals the sign header. After that it builds the expected message: appId, nonce and timestamp, then the parameters sorted as a=1&b=2. It asserts the header equals CipherUtil.hash of that message plus CipherUtil.hash("key1" + ts).

The RequestSigner comparison is circular. If the signer had a bug, the interceptor would carry the same bug, and the two would still agree, so that assertion cannot fail for the reason a test exists. The explicit formula already pins down the real contract, including the sorted parameter order and the appId/nonce/timestamp prefix. So I drop the self-comparison and the rebuilt request, and remove the now-unused RequestSigner import. I keep the X-SV check and the formula check as they are.